The shared text component's parameters have been renamed: the style argument is now `style`, and the alignment argument is now `textAlignValue`. The bottom navigation item label still passes the old `textStyle` and `textAlign` names, so it no longer compiles. It needs to work with the new API while keeping its current look and behaviour.

BottomNavigationItemLabel renders the tab's semantic label text with bottom padding of SwiftlySpacing.small. It builds a SwiftlyTextStyle from TabBarSmallRegular and picks the tab-bar colour from LocalSwiftlyColors at composition time, using the inactive colour when not selected. It passes that style and TextAlign.Center to the text composable by the old named arguments. Since the component's signature changed elsewhere, those named arguments no longer match any parameter.

The fix is just to rename the call-site arguments: textStyle becomes style and textAlign becomes textAlignValue. The values stay exactly as they are, so the colour is still read from LocalSwiftlyColors during composition and theme or selection changes still show up. The name textAlignValue is a bit unusual, but I match the component as it is. Any other callers of the component probably need the same rename. A test or screenshot check should confirm the label stays centred and shows the right colour for both selected and unselected tabs.